The menu tree code is full of explicit casts on every service lookup through `CommonAPIFactory.getInstance().getCommonAPI(...)`. Examples are `(IRightService)`, `(ISysMenuService)`, and doubly parenthesised forms like `((IEntitySettingService) ...).getEntitySetting(...)`. The lookup already says which interface it wants, so the casts only repeat the class literal and make long lines harder to read. I want the menu tree, its action counterpart and the other callers to fetch services without those casts. Behaviour must stay exactly the same: same services, same tree output, same authorisation updates.

Today every service access in `MenuTree` follows one pattern. It fetches the factory singleton, calls `getCommonAPI` with an interface class, and casts the result to that same interface. `getChildren`-driven tree building does this for `ISysMenuService`, `IMenuFunctionService` and `IFunctionService`. The two anchor-building helpers do it for `IEntitySettingService`. `orgAuth`, `recoverOrgAuth`, `recoverOrgAuth1` and the later auth-type method do it for `IRightService`. When the result is used inline, the cast needs an extra pair of parentheses around the whole expression, which is where most of the clutter comes from.

The casts exist only because the lookup's declared return type has not carried the requested type. With a generic signature of the form `<T> T getCommonAPI(Class<T>)`, the compiler infers the interface from the class literal, and every one of these casts becomes redundant. I'm treating that signature as the basis for the work. If it doesn't hold yet, the factory has to change along with the callers, and that still needs a look. Without it, dropping the casts would not compile, because chained calls like `.getMenuFunctionByMenuId(...)` would resolve against `Object`.

I'm removing the casts and not adding typed wrapper helpers per service, such as a `getRightService()`. Wrappers would add new surface area for no gain once the lookup itself is typed. The class literal already names the service, and the call sites stay recognisable. The same mechanical edit applies in `MenuTreeAction`, `MenuAction` and `CheckRightFunction`, and probably in other callers of the factory. Doing them together keeps the codebase on one style.

One cast stays on purpose. `getFunctionById(...)` is preceded by `(IFunctionInfo)`, and that cast is on the service method's return value, not on the factory lookup. Whether it is redundant depends on `IFunctionService`'s declared return type, which is a separate question, so I'm leaving it as it is. Everything else in these methods stays untouched: the `"SPRT_SYSMENU"`/`"icon"` setting lookups, the `selectTreeNode`/`selectTreeNode2` anchor strings, the `findSysMenuParenById` branch, and the right-updater calls.

Runtime behaviour should be identical. With generics, the compiler still inserts a checked cast where the inferred type is used. If the factory ever returned an object of the wrong type, a `ClassCastException` would still occur at essentially the same point, just without the visible cast in source. A null return is affected the same way in both forms: assigning null is fine, and an inline chained call would throw a NullPointerException as before. Nothing here changes how lookups are resolved or cached.

For verification, the main check is that the whole project compiles with the casts gone, since that proves the lookup's return type is inferred at every call site. Beyond that, I'd pin down that building a menu subtree produces the same node markup for a menu with and without a linked function. I'd also check that `orgAuth` and the recover methods still reach `IRightService` and apply the same authorisations. Existing tests over these paths, if any, should pass unchanged.